In the main shell, pressing back on a product page closes the whole app. This happens when the page is opened from one of the tabs, for example by navigating to a product from home. Back should instead return to that tab's root screen and keep the activity alive. This matters because users browse from a tab into a product and expect back to take them to where they were. Having the app quit at that point is jarring and loses their place.

Each tab in MainActivity hosts its own parent fragment, found by MainTab's parentTag. Navigation through marcoPolo to Destination.ProductPage puts a ProductDetailsFragment into that tab's childFragmentManager. The activity's back dispatcher probably has nothing handling that nested back stack. The system default runs, and it finishes the activity. The likely cause is that the child transaction is not added to the back stack, or that the child manager is not made the primary navigation fragment, or both. I still need to check which one is missing in the navigation code.

I would rather fix this where product pages are pushed into a tab, so that back pops the child stack. Intercepting back in the activity and special-casing product pages is the other route, and I don't want it. It would couple the shell to each destination type, and deeper stacks would break. Edge cases: back on a tab root with no children should still behave as before. Only the selected tab's stack should be popped. Switching tabs should not leave a stale primary navigation fragment behind.

The test needs to pin down both halves of the behaviour. First, after navigating to "p009" and idling the main looper, the home child manager holds a ProductDetailsFragment. Then, after onBackPressedDispatcher.onBackPressed() and another idle, the activity is not finishing and the product fragment is gone from home's child fragments. I'll add a line for this job to the class doc alongside the existing Job 3 description.